In LoginActivityNew, the method that opens RegistrationActivity builds its Intent in a local variable named `term`. That name suggests a terms screen and misleads readers. Rename the variable so it plainly describes the registration navigation. Behaviour and the extras passed must stay exactly the same.

Right now the method takes phone, customer name, email, referrer, customer id and a socialLogin flag. It creates an Intent from LoginActivityNew to RegistrationActivity and stores it in a local called `term`. It then puts the extras "phone", "name", "email", "referer", "customerId" and "socialLogin" on it and calls startActivity. The name `term` probably comes from copying code that launched a terms page. Anyone scanning the class could think this opens terms and conditions. I'll call the variable `registrationIntent` so its name states both its type and where it goes.

This is a local rename only, so nothing outside the method changes. The extra keys must stay byte-for-byte identical, including the "referer" spelling, because RegistrationActivity probably reads them by those exact strings. I'm not folding the puts into an apply block. Keeping the same statements makes it obvious nothing else moved. No new test is needed beyond confirming that registration still receives every extra.